Tests in the AppLauncher suite leak state into each other: a user signed in during one test stays signed in when the next test starts the app. That start then connects Neutron with a device id the Robolectric device does not have yet. Each test should begin signed out.

UserController is a singleton, so it outlives a single test. When one test signs a user in and ends, the next test's app launch sees a current user and connects Neutron using the device id. Robolectric's device has no such id until a test sets it. As a result, a test's outcome depends on which test ran before it. The class only has a @BeforeClass that sets RaveSettings and nothing per test, so I'm adding an @After that calls UserController.getInstance().clearCurrentUser(). I'm putting the reset at teardown rather than at the start of each test because the test that signed in is the one that should clean up after itself, and a short comment there explains why.

A test that never signs in still runs the reset, which should be harmless, though I still need to check that clearCurrentUser does nothing bad when no user is set. Separately, the payment test in NewcleusTabJobsTest now puts the venue's TaskResult code and message into its assertion failure, so a stuck payment shows why it is stuck.